The activity screens, such as the settings screen and the user-profile edit screens, no longer match the shared base and response APIs. The title-bar helpers and showToast in BaseActivity no longer take the activity as their first argument. Response objects report success through a call rather than a property. The first-install flag on UserSettingObject is exposed under a different name. Until every caller is updated to the new forms, the app does not build. Screen behaviour must stay exactly as it is today.

Today SettingActivity passes `this` into setLeftImageOnclick, setTitleText, setTitleBackground and showToast. It reads success through the `body.isSuccess` property on the sysPbagre response. It sets `UserSettingObject.fristInstallTwo = true` in both the success and failure callbacks of userPblogout. The profile edit activities follow the same pattern and also call setRedRightText with `this`. The shared helpers now act on the activity they belong to. The response base probably exposes success as a function, and the flag probably has an `is`-style name. So none of these call sites resolve any more.

I could keep compatibility overloads in BaseActivity that take the activity and ignore it. That would leave two ways to do the same thing, with an argument that means nothing. I'd rather change every call site to the new signatures. That means dropping the leading `this` from each helper call, writing `body.isSuccess()`, and assigning `UserSettingObject.isFristInstallTwo`. The trailing lambdas on setLeftImageOnclick stay as they are. Both the resource-id and string overloads of setTitleText are used, so both need to still exist in the base class. That is worth a check. The logout comment names `body.isSuccess`, so I update it to the call form so it still matches the code.

Other callers across the project need the same edits, probably any subclass of BaseActivity that uses these helpers, plus every place that reads isSuccess or the flag. The compiler will list them. Behaviour must not shift. The logout paths still clear the user, blank KEY_INTENT_COTENT, set the flag and restart at MainActivity. The about-us check still only toasts when CacheConstants.ABOUT_US is null or empty. The edit screens still close only on success and otherwise show `body.msg`. A test should check that titles and back buttons still work, and that the first-install flag is true after either logout outcome. It should also check that an empty ABOUT_US produces the toast and nothing else.